In CastSettingsPanel, the value read from the "PK" payload under "sdkVer" is held in a variable named only `obj`. That name says nothing about what the value means, so the roomType logic is harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

When the "PK" config is open, the code fetches the "sdkVer" payload value into a local called `obj`. If it is non-null, the code casts it to double, formats it with CommonUtils.formatDecimal and parses the result as an int to get roomType. If it is null, roomType becomes 1 << 6. The surrounding try already covers the failure cases noted in the comment: a value that is not a Double, or text that does not parse as an int. I'm renaming `obj` to `sdkVersion` because it names what the payload key holds.

I'm leaving the null check, the cast, the formatting, the fallback and the exception handling exactly as they are. This is a rename of a method-local variable only, so nothing else in the file or elsewhere needs updating. Any existing test of the roomType derivation should pass unchanged. It is worth confirming that the non-null, null and bad-value cases still give the same roomType as before.